The ringing screens misbehave in a few ways. When the device has no UK English voice, the talking alarm screen can stay without its Stop Talking and Snooze buttons even after speech begins. Snoozing may leave the media volume changed instead of putting it back to where the user had it. On the device-tone screen, pressing Back can leave the tone playing and the phone vibrating. A chosen tone that has since been deleted rings nothing at all. Every alarm should ring audibly, stay controllable, and stop cleanly with its screen.

Today, when DeviceTonePlayer cannot set or prepare the chosen tone, the IOException handler only prints "OOPS". Nothing plays and no vibration starts, so a user whose ringtone was removed gets a silent alarm. The activity also has no onDestroy of its own. Stopping happens only through its buttons, so leaving by Back keeps the MediaPlayer running and the Vibrator going after the screen is gone. On the talking MediaPlayer screen, I suspect the buttons are made visible on a path that assumes the UK locale is available. When the voice falls back, nothing makes them visible once the utterance actually starts. That is a guess about the activity code, and I need to confirm it there. The snooze path probably raises the music stream for speech and never restores it.

For the silent tone, I send the failure to the device's default alarm from RingtoneManager.getDefaultUri with TYPE_ALARM. I release the broken player and call playSound again with that Uri. A fixed bundled sound or a notification-style fallback would also be possible. But the default alarm is what the user expects from a phone, and going back through playSound keeps the volume and vibration handling in one place. The guard that the failed Uri is not already the default matters. Without it, a broken default would recurse forever. In that case the screen stays silent as before, which I accept rather than loop.

For cleanup, I add an onDestroy that releases the player and cancels the vibrator when vibrate is set. I prefer this to handling onBackPressed alone, because destruction covers every way out, the buttons included. Releasing twice after a button has already stopped things needs a check in the button paths. MediaPlayer.release on an already released player is tolerated, but I should make sure nothing calls other methods on it afterward.

For the speaking screen, the buttons should appear when the UtteranceProgressListener reports onStart, whatever voice was picked. Then a missing UK voice cannot hide them. Snooze should put STREAM_MUSIC back to the value captured before the screen changed it. That fix lives in the MediaPlayer activity, not here.

The tests fix these behaviours in place. One builds the talking screen, drives onInit with SUCCESS and then onStart for "wakingUpSpeaking". After idling the main looper, it asserts that both stopTalking_button and button_snooze are VISIBLE. The snooze test sets the music volume to 3 before the screen starts and asserts it is still 3 after the click. The existing device-tone test gains a second run through an ActivityController. It checks that vibration is on, presses Back, drives pause, stop and destroy, and expects the ShadowMediaPlayer state to be END and the vibrator to be off.

A new test stores "Device tone" with a content Uri for a deleted sound. It registers an IOException for that data source and registers media info for the default alarm Uri. It captures the created player through the create listener and asserts that the player is playing from the default data source. Since the first player is released, the listener leaves the last one created, the fallback, in player[0]. That gives the test its meaning. The new imports for IOException, RingtoneManager, View and ActivityController come with these tests.